Every screen and view model that starts a background request gets the job queue from the application through an accessor called getCrashReporter. The name describes something else entirely, which misleads anyone reading the code. The accessor should be named for the job queue it actually returns, at every call site, with no change in behaviour.

In DashboardReportViewModel, both request methods build a job, attach a callback and pass it to MyApplication.getInstance().getCrashReporter().addJobInBackground(job). The same call appears in many fragments, activities, the dialog fragment and FileDownloadCallback. The object returned exposes addJobInBackground, so it is really the job manager. The accessor name is the only problem. I am renaming it to getJobManager instead of adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same object, and the misleading name would stay in use.

In MyApplication, the accessor needs renaming. That still needs a look: what it returns, and whether anything there actually reports crashes and should keep its own accessor. Every caller has to switch, including files I have not opened yet, or the build breaks. Each call keeps its job and the key it carries, such as hashCode, requestKey, requestCode or fragmentId, so replies still match. A test should confirm that the project compiles and that jobs still reach the queue and deliver results.